Two date helpers in MySystem give wrong answers around calendar edges. Counting days with getDiff(..., Calendar.DATE) comes out one short when the span crosses a day where the clocks go forward. For example, March 7 to March 9, 2026 in New York reports 1 instead of 2. getWeekDiff goes wrong when late-December days belong to the week that holds January 1: the week count collapses or turns negative. It also gives nonsense when the second date is in an earlier year. Schedules built on these counts fire on the wrong days, so all of these cases need correct results.

The day case in getDiff sets both dates to midnight, takes the gap in seconds from getTimeDiff, and divides by 3600*24 with integer truncation. Midnight to midnight is not always a multiple of 86400 seconds. When a span contains a 23-hour day, two calendar days come to 169200 seconds, and truncation turns 1.96 into 1. A 25-hour day happens to survive truncation, but only by luck. Dividing by 3600*24.0 and rounding with Math.round handles both the short and the long day, because the error is never more than an hour against a whole day. I keep the Integer.parseInt wrapping around the result, since it accepts the long that Math.round returns once it becomes a string. Parsing both dates as plain calendar dates and counting days would also work, but rounding is the smaller change and leaves the rest of getDiff alone.

The week problem comes from Calendar.WEEK_OF_YEAR. For days at the end of December that share a week with January 1, it reports 1, meaning week 1 of the next year. getWeekDiff reads it raw in four places, and each one breaks. In the same-year branch, 2026-12-13 to 2026-12-28 gives 1 minus roughly 51, a large negative number. In the cross-year branch, thisEndCalendar is set to December 31 of the start year, so the weeks left in the start year go wrong. The loop over whole years in between adds just 1 for any year whose December 31 falls in that shared week, instead of that year's real week count.

I want one helper, getWeekOfYear, that gives a day's week number within its own year. If the calendar says week 1 but the month is December, I step back seven days on a clone and add one to that week number. The day seven days earlier is then always in the same year and counted normally, so no special table of 52 against 53 is needed. I use the helper everywhere getWeekDiff currently reads WEEK_OF_YEAR directly: for c1, c2, the start year's December 31, and each middle year's December 31. The isSameWeek subtraction at each year boundary stays. With the helper, December 31 carries the last week number and January 1 carries week 1, yet they are still one physical week counted twice.

The method comment says a negative result is wanted when date2 is earlier, but the code never handles yearDiff below zero. The for loop simply doesn't run, and the result is meaningless. The simplest fix that matches the comment is to return the negation of getWeekDiff with the arguments swapped whenever yearDiff is negative. The same-year branch already gives a signed difference, so it needs nothing extra.

On edge cases, the December check only fires on days that really sit in the following year's first week, because no early-December day can have week 1. The clone keeps c unchanged. thisEndCalendar and the loop calendars come from Calendar.getInstance(), so they keep the current time of day, which doesn't affect the week number.

Tests should pin down the existing week results staying the same, including 2026-12-27 to 2027-01-03 giving 1. They should also check 2026-12-13 to 2026-12-28 giving 2, 2026-12-13 to 2027-01-10 giving 4, and the reverse order giving -4. A span with a middle year whose December 31 is in the shared week, such as 2025-06-01 to 2027-01-06, should give 83. For days, setting the default time zone to America/New_York and checking 2026-03-07 to 2026-03-09 equals 2, then restoring the zone afterwards, covers the clock change.